In the address-picker action, the empty-string fallback used for the "defaultName" extra sits in a local called `str`, which says nothing about its purpose. It should carry a name that makes clear it is the fallback when no display name is found. Intent behaviour must stay exactly as it is.

Right now `OpenAddressPickerAction` sets `String str = ""` and later puts `displayName != null ? displayName : str` into the "defaultName" extra. The comment next to it already says a missing resource, profile or field becomes "". So `str` is only the fallback for the display name. The generic name makes the reader trace where it is used. Renaming it to `fallbackName` states that role right where it is declared. The same tidy-up is going on in `RalbeTorEffect`, `FormTitleKt` and `SubmitLeasingRequestAction`, where `str` locals become names such as `orderCode`, `titleText` and `addressId`.

I could inline "" into the ternary and drop the local. I keep a named local because it matches how the neighbouring files keep theirs, and the name itself explains the default. This is a rename only. The "phoneNumber" extra and the non-null guarantee for both extras are left as they are. Any existing test only needs to confirm that "defaultName" is "" when the profile or its full name is missing, and the full name otherwise.